The ring library's fragments and helpers post to RxBus and subscribe to it using bare numeric event codes such as 536870935L and 536870930L. Nobody can tell what an event means from the number. It is also hard to find every poster and subscriber of an event, and easy for two sides to drift apart through a typo. Every place in the ring module that uses a raw number should instead use a named, shared event code. The numeric values on the bus must stay exactly the same.

In CrbtOrderlFragment, two places post a VideoRingUpLoadBean on code 536870935L. One is the click handler that posts only when resourceid is non-empty. The other is the close path that posts the content id with resource type 1 before finishing the activity. The mRxBusEventListener's onClick subscriber listens on 536870930L. OrderRingCheck posts false on that same number after every successful response. The search fragments and the DIY song picker have the same problem with their own codes. Only a few comments in these files say what some of the numbers mean. The two ends of an event are tied together only because someone typed the same digits twice.

I want one holder of constants in the ring library's constants package. Each code gets a name that describes the event: the video ring upload, the self-setting toggle for CRBT detail, the search result, empty, loading and load-more events, and stopping ring playback. Every post and @Subscribe then refers to those names. Annotation arguments must be compile-time constants, so these have to be static final longs. A getter or an enum would not work as an annotation argument. Some callers currently pass int literals, such as the 536870928 in SearchVoiceRingFragment. With a long constant, those posts become long. I should check that RxBus matches subscriptions by long code, so the switch does not change which subscriber receives an event.

Each constant's value must equal the number it replaces, because other modules may still use raw literals. I still need to look at whether any do. A test should check each constant against the old value, for example 536870935L and 536870930L. It should also check that a post on the upload code still reaches its subscriber.